Taking a photo while adding a favourite tree should work on a phone whose only camera is the back camera. Today the test for this flow never lets the camera screen open a real camera. It skips straight to feeding a frame, so nothing checks which camera the screen picks, or whether it opens one at all on such a device. The camera screen should open that back camera once its preview surface is ready, and the test should prove it. This matters because a wrong choice leaves users with a blank preview and no way to photograph the tree.

Right now the favourite-adding test clicks photo_btn, looks up the CameraFragment in camera_container, clicks take_photo_btn, and then calls onFrame on the fragment's postLollipopCamera through reflection. It feeds a 4 by 2 buffer of 4 * 2 * 3 / 2 bytes. The camera manager has no cameras registered, and the preview surface never becomes available. So the code that lists cameras, reads their characteristics and opens one never runs. Any mistake in how the fragment chooses a camera on a one-camera phone goes unnoticed. That is probably why a problem of this kind could slip in, and the fragment's selection logic still needs a look alongside the test.

I want the test to describe a concrete phone. It has a single camera with id "0" and LENS_FACING_BACK, SENSOR_ORIENTATION 90, and a stream configuration map listing a 4 by 2 output for both ImageFormat.PRIVATE and ImageFormat.YUV_420_888. The size matches the frame the test feeds later, so preview sizing and frame handling agree. I build the characteristics with ShadowCameraCharacteristics and StreamConfigurationMapBuilder and register them on the activity's CameraManager with addCamera. If the map were left out, the fragment would probably fail as soon as it asks for output sizes, which would hide the real question.

I could just set cameraDevice on the fragment by reflection, but that skips the exact selection path I want covered. Instead, after the fragment appears, I call onSurfaceTextureAvailable with a new SurfaceTexture of 4 by 2 and idle the looper so the asynchronous open can finish. Then I read the cameraDevice field and assert its id is "0". That pins down two things: the fragment opens a camera at all when the only one faces back, and it opens that one.

The rest of the flow stays as it was. The take_photo_btn click and the onFrame call still drive the capture, so the existing checks after the photo keep guarding saving. If the fragment's field names change, this reflective check breaks loudly, which I accept for now. Other tests change in the same batch but do not touch the camera.